The adapters in the personal-center and home screens hold their Context in fields with unclear numbered names such as context3 in the function-group adapter and context4 in the item adapter. Other names are just as vague, like scallRate, and some methods store a value in a local only to return it on the next line. Readers have to work out what each name means, and the numbering suggests distinctions that do not exist. I want these adapters tidied so that names say what they hold and trivial temporaries are gone. Behaviour must stay exactly the same, including the Activity/HomeActivity cast requirements.

PersonCenterFunAdapter takes a Context in its constructor, passes it to super and also stores it in a private field named context3. Every use in the class reads that field. It builds a PersonCenterItemAdapter and a four-column GridLayoutManager for each bound row. It checks the CALL_PHONE permission and launches PermissionsActivity, casting to Activity, with request code 100. It sends logged-out users to LoginActivity with request code 111. It opens uni-app paths or functions. In dialCustomerService it casts the field to HomeActivity for WaitDialog and bindToLifecycle, then starts a dial intent or shows a toast.

Nothing is functionally wrong. The problem is the name. "context3" carries no meaning, and the inner adapter's "context4" is the same kind of thing under a different number. I'll rename both to adapterContext. The constructor parameter takes the same name, so the assignment stays this.adapterContext = adapterContext. HomeNewGroupListAdapter probably already uses adapterContext for the same role, so using that name keeps the adapters consistent.

I could drop the field and use whatever context the base class keeps, since the constructor already hands it to super. I'd rather not do that here. It depends on how BaseRecyclerAdapter stores and exposes the context, and that still needs a look. The comments also spell out that this exact object must be an Activity, and in dialCustomerService a HomeActivity. A pure rename cannot change which object is cast, so every ClassCastException risk stays exactly as it is. The comments that mention the field by name have to be updated too, or they'll point at a name that no longer exists. That covers the note on the Activity cast, the one on the HomeActivity cast, and in the item adapter the comment about Glide loading with the passed-in context.

Beyond the rename, onCreateViewHolder in both person-center adapters and in TodayHotPointListAdapter assigns the holder to a local and returns it right away. I'll return the constructed holder directly. In MyDoctorListAdapter, scallRate becomes widthRate. The 0.7 value and the width calculation stay the same. In HomeNewGroupListAdapter the boolean from the location-permission check becomes granted.

The same file also calls openEmergencyDetail(adapterContext, (EmergencyInfo) null). The comment there says the cast picks which overload the null binds to. I'll drop the cast and the EmergencyInfo import only if the bare null still compiles to the intended overload. Otherwise the call is ambiguous, or worse, resolves to a different method. That needs checking against UniAppLauncher's overloads before I commit to it.

Since everything is meant to be behaviour-preserving, tests should pin down the existing behaviour, not anything new. That means four things. The customer-hotline entry is handled before the login check. Without CALL_PHONE, PermissionsActivity is launched with request code 100 and nothing is dialed. A logged-out tap on any other entry starts LoginActivity with request code 111. The three record codes go to openUniAppPath with forwardUrl, and everything else goes to openPersonalCenterFunction. A compile plus a quick tap-through on the personal-center and home screens should confirm the renames missed no reference. The same pass should show that the Emergency entry still opens its detail page.